The transport screen tests for the parking fee and car location flows tap the search and payment buttons without checking what those buttons say. A wrong or missing label would still pass. The fee amount is also only checked loosely, with a substring match on "6,000", so extra or wrong surrounding text such as the currency would go unnoticed. The tests should check the visible button labels against their string resources and check the exact fee text users see, so that regressions in what is displayed are caught.

Right now the fee search test confirms that `btn_car_search` is shown and that the valet buttons are hidden, then clicks it. The location test fills the four digit fields and taps `btn_car_loc_search`. The payment test taps `btn_parking_payment`. None of these checks the button's label. For the fee, the test asserts only that `tv_parking_fee_paytment_fee` contains "6,000", with a message that joins the car number and the fee. So "6,000" with the wrong unit, or with stray text around it, would still pass.

I want to assert equality against what the user actually reads. For the two search buttons I compare their text to `activity.getString(R.string.search)`. For the payment button I compare to `R.string.parking_fee_payment_button`. Using the resources instead of hard-coded text keeps the test tied to the app's strings and not to one locale's wording. The fee is different: it is a formatted amount, not a single resource, so I pin it to the literal "6,000 won" with `assertEquals`. I keep the car number as the failure message so a mismatch still shows which car was loaded.

Some edge cases need care. The search buttons are read through a `TextView` cast. That probably holds because buttons extend `TextView`, but it is worth confirming in the layouts. The payment label goes through the existing `text(...)` helper, which probably returns the view's text as a string. Each label check sits before the existing click (the fee search one ahead of its sleep), so it adds no new timing. The exact fee string is an assumption about the formatter's output under the test locale. If the formatter appends the unit differently, that assertion is the one to revisit. No production code changes are needed.